Calls to findViewById in AboutActivity and several other screens still carry explicit casts to the view type. The platform API now returns the requested type generically, so these casts are redundant noise and raise lint warnings. Remove them across the screens without changing behaviour.

AboutActivity looks up its WebView twice with findViewById(R.id.web_content), in the setup code and again in the teardown path that sets destroyed, dismisses a lingering progressDialog and calls webView.destroy(). Both lookups cast to WebView by hand. Because findViewById is generic over View subtypes at the SDK level the project builds against, the compiler infers the type from the assignment target and the cast adds nothing. The null check before destroy() stays as it is, and so does the rest of the method.

I'm doing this as a sweep: the same pattern appears in LocationPickerFragment (root.findViewById and getActivity().findViewById) and LocationWeatherSettingsActivity (Toolbar and PropertyView lookups), and probably elsewhere. A type mismatch would still fail, as a ClassCastException at the assignment. Nothing needs a new test; a clean compile and the existing screens opening normally are enough.